When the device pattern screen goes to the background (onStop) while a temperature change is still in flight, the reply is dropped. The new comfort or energy-saving temperature never gets saved, so the limits shown later are stale. The reply should still be handled after leaving the screen.

In DevicePatternPresenter, the setPattern callbacks are given a view argument, vi, which the observer gets at subscribe time. They ignore it and read presenter.view, which is the "presenter = this" alias, only once the request finishes. The comment says this outright. If onViewDetached has already run, as it does from onStop, that field is probably cleared. The result is that temperatureSuccess never reaches DevicePatternActivity, which stores the comfort or energy-saving value. Failures go missing the same way through commandFailere. The view captured at subscribe time stays set after detach, so I'll call vi in both the success and the failure lambda and rewrite the comment on the alias. I'm not changing detach semantics for every presenter. Cancelling on detach would lose the save, which is the thing I need to keep.

Related work: temperatureSuccess should also move the neighbouring limits in patternList. That way the comfort minimum follows a newly saved energy-saving value, and the energy-saving maximum follows a new comfort value. Otherwise the list keeps the limits it was built with. Whether commandFailere is harmless on a stopped activity still needs a look. A test should drag the dial to 25, detach the presenter as onStop does, and then wait for the saved comfort temperature to become 25.0. HomePresenter's notice reply probably needs the same treatment and its own test.